Several test classes (NewsManagerTest, LockScreenServiceTest, MainLockButtonTest, LockScreenReceiverTest, DailyNotificationJobTest, MainScreenTest, OngoingNotificationServiceTest and others) each build and save a city by hand with the same four-line Address/Geometry/Location/Preference setup. That duplication is noisy and fragile. If the way a city is stored changes, every copy has to be found and fixed. The tests should instead save a city in one shared way that reads as a single intent.

Today, in NewsManagerTest and its siblings, each test creates an Address, sets a formatted address, attaches a Geometry wrapping a Location with latitude and longitude, and calls Preference.saveAddress. Some tests then need that Address back, for example to pass to ApplicationModules.getAddressId when seeding weather data. Others, such as LockScreenServiceTest, MainLockButtonTest and LockScreenReceiverTest, only care that a city exists. MainScreenTest already has a static saveCity helper, but it also writes KEY_REMEMBER, so it is not a neutral building block. Tests in other packages also import it across packages, which is awkward.

I am putting a saveCity(context, name, lat, lng) on AppHost, the shared test host these tests already use. It does the Address/Geometry/Location build and the Preference.saveAddress call, then returns the Address so callers like NewsManagerTest can still derive the address id. MainScreenTest's helper keeps its KEY_REMEMBER write but delegates the save. Each test file then drops its Preference, Geometry and Location imports, keeps Address only where the return value is used, and adds the AppHost import where missing. The tests themselves should behave exactly as before. The city name and coordinates stay the same, so the existing assertions remain the check that saved-city lookup still works.